The smart ventilation cell misbehaves in two ways. First, a cell configured without a "params" object crashes while the cell is being initialised, when it should simply carry on with no params. Second, after the cell is unbound, a ventilation-status listener remains attached. The cell should detach every listener it attached, so stale callbacks do not leak or fire on recycled views.

In cellInited, the result of cell.extras.getJSONObject("params") is cast with `as JSONObject`. When the key is absent the getter probably returns null, and a cast to a non-null type then throws. I intend to cast to JSONObject? instead, so params can hold null. Code that reads params later still needs checking to confirm it copes with null. I prefer this to wrapping the call in a try/catch or supplying an empty object, because other places in the method already tolerate null through ?. and ?: 0.

postUnBindView removes statusPropertyListener and onSmartVentilationChangelistener, but it never removes onSmartVenStatusChangelistener from mSmartVenStatusImpl, even though postBindView registers it there. I will remove that listener with a safe call on mSmartVenStatusImpl, and I will update the KDoc to list all three listeners. A test should do two things: initialise a cell whose extras lack "params" and expect no exception, and bind then unbind a cell and check that mSmartVenStatusImpl keeps no reference to the listener.